DoubleConverter2 still depends on the old scattered helper classes for type boxing, numeric conversion and name decoding. The other formula functions now use a single shared set of helpers. This class needs to follow them so the formula code builds consistently and behaves as it did.

Right now DoubleConverter2 boxes its result with TypeUtil from the private_.lang package. It converts the evaluated Double with IntMath.apply and builds its name through ByteArrays.decode. Its sibling functions (RoundFunction, RoundFunction2, NumericFunction, ArgEvaluator, RoundedDoubleType) are moving to TypeUtil in private_.runtime, MathHelper in private_.Exceptions and StringDecoder.decode. This class has to move with them, or it keeps pointing at helpers the rest of the formula code no longer uses. I only change the references; the logic stays as it is.

I keep the call as apply. I do not switch to round or roundToEven, because the siblings differ on that and picking another one would change the numeric result. I still need to check that MathHelper.apply exists and matches IntMath.apply, and that the runtime TypeUtil.box accepts the same argument type. The non-Double path still throws InvalidDataException. A test should check that a Double argument gives the same boxed value as before and that a non-Double argument still throws.